When a native ad rate roll drops several Facebook native views in a row, some of them survive in the manager list. Adding the views to the container can also crash or misbehave if a view is already attached. Every dropped view should be removed, and views should attach only once.

The filtering loop in view_native_layout walks managers by index. When a view_fb_native_view fails the rate roll (rateRoll above getFbRate()), it calls hideAd() and removes it from the list. The index still advances, so the element that slides into slot i is never checked. Two adjacent Facebook views therefore leave the second one in place. I'll step i back after the removal and continue, which also skips the placement-id branch for the removed slot. Iterating backwards or using an Iterator would also work. Decrementing keeps the loop's existing structure and the rest of its checks unchanged.

The second loop unconditionally calls adContainer2.addView for every manager. If this method runs again on the same container, addView fails on views that already have that parent. I'll guard the call with getParent() != adContainer2 and keep loadAd gated by isLoadable as before. A view attached to some other parent would still fail, and that probably needs a separate look. A test should cover consecutive Facebook views that all fail the roll, and should also run the setup twice without throwing.